The click and link callbacks on our data-binding classes are typed as `pe.a_2`, a single-method callback type with an unclear name. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it straight in. The bindings should accept Kotlin no-argument functions directly, so screens can wire up close and link actions without an adapter.

In VideoPlayerBinding4, the `viewModel` field and the abstract `setViewModel` are typed as `pe.a_2`. The concrete bindings treat a value of that type as a no-argument action: PrescriptionOrderBinding3 calls `h()` on it when the close button is clicked, and SideRecoveryPositionBinding reads it as the link action. The same type is used in the other abstract bindings: VideoPlayerBinding, VideoPlayerBinding5, PermissionsBaseBinding and AbstractTextBinding. Because `a_2` is a separate type, a plain Kotlin lambda cannot be passed in. I am switching the type to `kotlin.jvm.functions.Function0` rather than wrapping lambdas in an `a_2` adapter. The adapter would add glue at every call site, while `Function0` is what Kotlin lambdas already compile to.

The abstract signature and the subclass overrides must change together, or the overrides stop compiling. The casts in each `x`/setVariable method must change as well, and every call to `h()` must become `invoke()`. Other setters and callers of `setViewModel`/`setModel` still need a look. A test should check that setting the variable through its id stores the function, and that a close click invokes it exactly once.